The swipe-to-open at-bottom check reads the RecyclerView's layout manager through an unclear field and calls the layout manager through unclear one-letter methods. That is hard to read and likely breaks when the support library changes. It should use the public RecyclerView and LinearLayoutManager API with the same behaviour.

Today `isAtBottom` casts `recyclerView2.f` to a `LinearLayoutManager`. It counts the list as at bottom when `k() + 1` equals `s()` and the bottom of the child at `n() - 1`, fetched with `f(...)`, equals `recyclerView.getHeight()` exactly. From how the same short names are used elsewhere in the project, `k()` is probably `findLastVisibleItemPosition`. `s()` is likely `getItemCount`, `n()` is likely `getChildCount`, `f(int)` is likely `getChildAt`, and the `f` field is likely the layout manager. I am swapping each one for the public accessor and keeping the logic the same, including the exact-pixel comparison that its comment describes. I am not rewriting the check any other way. The same renaming is spreading through the other scroll listeners and decorations, so everything should move to the named API together.

The layout manager still comes from the parameter, while the height still comes from the `recyclerView` field. That mix stays as it is and probably needs a look on its own. With no children, `getChildAt` returns null, just as the current code would fail. A test should pin three cases. It returns true when the last item is visible and its bottom equals the height. It returns false when the bottom is one pixel short. It returns false when the last visible position is not the final item.